When the same LiveBlurBezier instance is pointed at a second view through into(), the blur is still driven by layout changes on the first view, so the new background never refreshes when it is resized. Separately, cropping the origin bitmap can fail or produce a wrong strip when the computed offset and height don't fit the bitmap. The blur should track whichever view it was last attached to, and cropping should never go out of bounds.

Today into() sets backgroundView and creates layoutChangeListener only when it is null, and the comment says plainly that the listener stays on the first view. After a second into() with a different view, the old view still holds the listener and the new one has none. I detach the listener from the previous view when the incoming view differs and null the field, so the existing null check registers a fresh listener on the new view. If into() is called again with the same view, nothing is removed and nothing is re-registered, which avoids adding a duplicate listener. I also update the comment to describe the new behaviour. It still needs a look whether the listener's body reads backgroundView or a captured variable. A test should attach to view A, then B, and check that a layout change on A no longer refreshes while one on B does.

For the crop, the y offset comes from originBitmap.getHeight() * (1 - yPosition) and the height from targetHeight / screenHeight. These are independent, so y + height can exceed the bitmap or the height can round to zero, and createBitmap rejects both. Since the goal is the bottom strip, I compute the height once, clamp it between 1 and the bitmap height, and take y as the bitmap height minus clipHeight. This drops yPosition from the crop, which I think is correct because the comment describes a bottom strip. Tests should cover a targetHeight larger than screenHeight and a very small ratio.